The layout code in ChannelView wraps each DisplayUtils.toPixels call in an explicit int cast. The helper already gives an integer pixel count, so the casts are noise and hide the real conversion. They should go, with the padding and measured widths unchanged.

In init, paddingHorizontal and paddingVertical come from DisplayUtils.toPixels with 6 and 8 dp, each cast to int. In onMeasure, availableWidth subtracts the left and right padding and another cast toPixels(getContext(), 6) from the measured width. As far as I can tell, toPixels already returns an int, so these casts do nothing. I still want to check its signature before dropping them, because if it returns a float the assignments would stop compiling, or, if the cast is doing rounding, the values could shift.

I'm not changing how toPixels rounds. The coverImageHeight calculation keeps its own cast, since that one really does turn a float product into an int with +0.5f rounding. No other call sites need to change for this. The resulting padding and the half-width cover image sizes should stay identical. A simple test is to measure the view with a fixed width at a known density and check that the cover widths and heights match the current values.